When a tunnel download is cancelled while the background task is reading, the read fails with an IOException and listeners only hear about a failure, never a cancellation. A cancel request may also not be seen reliably by the download thread. Separately, an HTTP connection stays open when its response check fails. Cancellation should be reported and connections released.

The downloader keeps a plain boolean cancelled flag, probably set from the caller's thread and read by the AsyncTask worker. Without volatile, the worker may never see the update, so I make it volatile. A cancel usually works by closing the stream or connection under the reader, which surfaces as an IOException in the doInBackground catch. Right now that catch only calls notifyFailed, so a user-initiated stop looks like an error. I check cancelled there and call notifyCancelled first; I still need to confirm notifyCancelled exists and behaves as expected when called from this thread.

In the HTTP branch, connect() succeeds but getResponseCode, checkResponseCode, readContentLength or getInputStream can throw, and the connection is then never disconnected. Wrapping those calls and disconnecting before rethrowing keeps the existing error path while releasing the socket. The TunnelHelper branch is left alone. Tests should cover cancellation mid-read producing a cancel notification, and a bad response code leading to disconnect.